Several mob and item behaviours cannot be checked honestly in the headless test server. Living entities there are not moved by their own motion, so the tests have to set up cases that sidestep movement. A fire bat's target is placed within reach, and the eldritch guardian test passes on either weakness or wither. It is also unclear whether dropped items and aspect orbs stay on the floor or sink through it. I want tests that make mobs actually fly or walk to their targets and that show items coming to rest on solid ground. Without them, regressions in movement and projectile aim go unnoticed.

The tests in this class currently work around the fact that entities on the test level do not move by their motion. The fire bat test says so in a comment and spawns its cow one block away, at 7401.5 against the bat's 7400.5, so the bat never has to fly. The eldritch guardian test aims at a cow that has no AI and is forced on-ground. It accepts either weakness or wither, and a scream alone can satisfy it. Each of these tests passes without checking that anything travelled through the world.

The guardian test is the weakest. The cow cannot move, and wither counts as success, so I never learn whether the orbs hit. I will target the shared test player instead, standing at 7020.5, since the orbs are aimed where the standing player will be. The loop runs up to 300 ticks and stops once the player has weakness, which only an orb strike gives. I keep the check that the guardian stays more than 8 blocks away, so it still fights from range. The player is shared between tests, so the guardian is discarded and the player's effects and health are reset in a finally block. That cleanup runs even when an assertion fails, so later tests are not affected.

For the fire bat, I move the cow out of reach to 7408.5 and change the comment to say the bat flies there. The rest of the test stays as it is. It hurts the bat in the cow's name and still expects the bat to end up removed, which now requires real flight.

Two new mob tests cover flying. A taint swarm starts eight blocks from a cow with no AI and must sting it. The sting comes only from within three blocks, so weakness on the cow shows the swarm closed the distance. A wisp starts ten blocks from a second cow and must end within three blocks of it. I make that cow invulnerable so the wisp's attacks cannot kill it before the distance check. I put the two pairs 40 blocks apart on z so they do not interfere. One loop of up to 300 ticks waits for both conditions, and both entities are discarded at the end.

The last test covers resting on the ground. The player stands at 7900.5 on a floor laid with TCLaunch.floor. I clear the inventory first, because a wand would probably pull the orb toward the player instead of letting it fall. The player drops an apple, and an air aspect orb spawns three blocks away at eye height. After 30 ticks the item must be on the ground at y 64 within 1e-6, and the orb's y must be at least 64 and below 65. That range catches sinking into the floor and catches an orb that never landed, without pinning its exact resting height.

Similar changes go into other test classes. Crab leaps, travel paving, portal walking and the revolver shot become movement-driven instead of direct method calls or forced flags. The test harness probably needs to apply entity motion and collision on the server level, and player movement input as well, for any of these to pass. I still need to confirm how that is wired before relying on it.